The inline comments beside our SQLiteQueryBuilder calls in BeaconRegionItem read oddly: the first argument is described as "The database to queryBuilder" and the null column list as "The columns to return from the queryBuilder". This looks like a rename of the word "query" that also caught these comments. It makes the annotations ungrammatical and misleading, since the columns come back from a query, not from a builder object. I'd like these comments to read naturally again wherever the pattern appears. The same wording also shows up in BeaconItem. The behaviour of the queries must stay exactly as it is.

In BeaconRegionItem there are four places that call query on a SQLiteQueryBuilder, each with per-argument comments. The main lookup uses queryBuilder, the notification lookup uses notificationsQueryBuilder, the beacons lookup uses beaconsQueryBuilder, and the lookup by UUID uses queryBuilder again. Every one of them says "The database to queryBuilder" and "The columns to return from the queryBuilder". The code is correct. Only the wording is wrong, and it reads like a find-and-replace that swapped "query" for "queryBuilder" in comments as well as in identifiers.

The fix is to put "query" back in both comments at each call site. I only touch comment text. I leave the variable names queryBuilder, notificationsQueryBuilder and beaconsQueryBuilder alone, because they describe the objects accurately. I also leave the arguments alone: db, the null column list, the where clause and its parameters, and the null grouping. A blanket replace of "queryBuilder" back to "query" would be the wrong tool, because it would break those identifiers. So each edit has to target only the text after the comment markers. I could reword the comments more broadly, but keeping the existing style keeps the change small and easy to review.

BeaconItem has the same two comments on its own queryBuilder.query call, so I fix it in the same pass to keep the models consistent. I leave its nearby note about the null column list selecting all columns as it is. Other model classes may have picked up the same stray wording, and a project-wide search for "to queryBuilder" and "from the queryBuilder" is worth doing. Since only comments change, no test is needed. A successful compile and an unchanged test suite are enough to confirm behaviour is untouched.